The team information models have misleading field names. On tournament entries, `logo` holds the tournament id and `img` holds the logo URL. On recommendations, `logo` holds the club's page URL. Each field's name should match what it holds, so screens stop treating an id or link as an image.

In TeamMapper, the values are already correct; only the property names lie. For tournaments, `logo` gets `it.id` and `img` gets `it.logo.url`. For the alias branch, `logo` gets `alias.name`. For recommendations, `logo` gets `club.name?.url` and `img` gets the display string of the item logo. I could leave the models alone and add comments, but every consumer would still read `logo` expecting an image. So I rename the fields in TeamInformationTournamentModel and TeamInformationRecommendationModel to `id`, `url` and `logoUrl`, and pass the same values under the new names. The empty-string fallbacks stay as they are.

The alias branch still passes no logo URL, so the model presumably keeps a default for `logoUrl` where `img` had one; I need to check that. Every UI binding that reads the old `logo` or `img` must move to the new names. The alias case puts `alias.name` into `id`, which I should confirm is intended. A mapper test should pin down four things: the id lands in `id`, the logo URL in `logoUrl`, the club link in `url`, and missing names and URLs become empty strings.